The balance trend chart disagrees with the account balance. Moves in archived wallets still count toward the trend's daily amounts, but the balance leaves archived wallets out. The trend's daily changes over a period should add up to the balance change over that period.

Today getTrendStats sums the moves per day, converted by the currency rate, for wallets of the account that are not deleted and not excluded. It has no filter on archived wallets. The balance the trend is compared with ignores archived wallets, which the new test's expectation of -300 relies on. So a move in an archived wallet shifts the trend line but leaves the balance where it was. The simplest fix is to add w.archive = 0 to the WHERE clause, next to the existing deleted and exclude filters. Filtering in the query keeps the grouping by year, month and day intact, which filtering later in the view model would not.

Other statistic queries may have the same gap and still need a look. The test should take the existing cash wallet, create an archived wallet and add a move to each on different days. It then checks that the balance change is -300 and that the trend's daily amounts over the same start and end sum to the same value.